Downloads started from the in-app web views, both the news screen and the sign-in screen, are only queued and not started right away. Tapping a download link should begin the download immediately, so the user gets the file they asked for without waiting on a queue.

The download listener switches on which owner it was built for. In the news case it checks that the URL, user agent, content disposition and MIME type are not null and hands them to newsViewModel.mutableNewsState.enqueueDownload. In the other case it casts the owner to SsoViewModel and calls ssoViewModel.timerTask.enqueueDownload with the same four values. Both paths only queue the request, and that is the behaviour I need to change. I keep the listener's branch structure and the null checks as they are and point both branches at a startDownload method with the same four-argument signature.

The owners probably need that method added or renamed on their side. I still need to check their implementations, and any other callers of enqueueDownload, so nothing is left calling the old name. A test should confirm that each owner type sends a download callback to its own startDownload with the arguments unchanged.